Chat messages currently offer only two actions. A tap quotes the message, and the author's name opens their profile. The row has no way to edit or delete your own message, and no way to complain about or block another user's message. Users need a per-message menu for these. It should offer Edit and Delete on messages they wrote, and Complain and Block on everyone else's. Without it, mistakes stay in the chat and abusive messages can't be reported from where they appear.

Right now ChatViewHolder wires up two things. A click on the row goes to openContentListener, which the fragment uses to set the quoted message. A click on the name opens the author through openContentParentListener. The row layout probably already has an img_more view, because comment rows use that id for their menu, but the chat holder never looks it up. So the only route is to add a menu to the holder and pass the chosen action back to the fragment. The fragment is what knows about the presenter and the chat id.

I'll add a final constructor parameter, onMenuItemClick(itemId, model). I'll build a PopupMenu lazily, anchored to moreButton and inflated from a chat_message_menu resource. That resource and the four action ids still need creating. Its listener reports the itemId together with the current item. Because the holder gets rebound, visibility has to be worked out each time the menu opens, not once at creation. Edit and Delete show when item.isOwn is true, and Complain and Block show when it is false. This means ChatModel needs an isOwn flag, and ChatListAdapter has to forward the new callback. It's a single callback keyed by menu id, not four separate lambdas, so the constructor stays small and the fragment can dispatch with one `when`.

On the fragment side, Edit loads the text into the input and switches Send over to editing. Delete, complain and block go through the presenters. A Robolectric test should open the menu on your own message and on another person's and check which items are visible. It should also pick each action and confirm the message list or the server store changes. It should cover the signed-out case, where no message counts as one's own.